When the app under the Robolectric host starts an activity with an implicit intent, such as a notification link like hsing://notify/..., the host's task simulation ignores it. That happens even when one of the app's own activities declares it takes that link, so the screen the app meant to open never comes up and a script cannot follow the flow. Separately, the view dump prints empty text fields with no clue what they are for. I want the app's own taker of an implicit intent to come up like an explicit start, and empty fields to show their hint.

In top(), each intent the app started is launched only when its component is set and belongs to the app's own package. A system app's picker is handled elsewhere in the loop. An intent with no component never matches, so an activity that declares a filter for a custom scheme is never started. The fix is to resolve implicit intents against the app's own activities before that check. For an intent with no component, I query the package manager's queryIntentActivities on a copy restricted to the app's package. If anything answers, I set the class name on the original intent to the first match, and the existing branch then launches it with its request code.

Restricting the copy with setPackage keeps other packages' handlers from hijacking the intent. I copy rather than set the package on the original, so an intent nothing in the app takes probably still reaches the later handling unchanged. Explicit intents skip the query entirely. When several activities match, I take the first one. The Javadoc on top() needs to mention that an implicit intent one of the app's activities takes now comes up too.

In the dump, a TextView prints its text in quotes. For an empty one that is just empty quotes. When the length is zero and a hint exists, I append the hint after it so the field can be recognised.

A test should start an intent with a custom-scheme link that one of the app's activities filters for and check that activity ends up on top. A second test should check that an empty EditText with a hint prints that hint.